Our adapters, view models and the margin helper are driven through Java-style setter functions such as setRecipeList, setFiltersList and setOnActionClickListener, even though the values behind them are plain Kotlin state. Callers read awkwardly and inconsistently: some adapters are configured through setters, others through properties. I want every adapter list, click listener and simple view-model value set by plain property assignment, and the bottom-margin argument of the margin helper to have a shorter name. Behaviour must stay the same: assigning a list still refreshes the view, and listeners still fire on taps.

Today each adapter in this screen is configured through methods. recipeListAdapter takes setRecipeList with a mutable copy of the recipes, plus setOnActionClickListener and setOnFavoriteClickListener. horizontalFilterAdapter takes setFiltersList, with an empty list when there are no filters. The inset listeners call setMargins with a bottomMargin argument. These setters probably just store a lambda or list in a field and, for the lists, notify the adapter. HomeListAdapter already calls onActionClickListener?.invoke(...), so the underlying state is a nullable property. The setter functions only duplicate what Kotlin property syntax gives for free.

I'm turning the adapters' state into public vars, with custom setters where a refresh is needed, and dropping the set-functions. I'm not keeping both the property and a same-named setter function, because a function setRecipeList next to a var recipeList probably clashes at the JVM signature level. One public form is also clearer. The margin helper keeps its shape but its parameter becomes bottom, so every named-argument call site has to follow.

The renames reach well past this fragment. HomeDetailFragment, HomeFragment (allContents and its five listeners), FavoriteDetailFragment (a three-argument listener and recipeList), and HomeListAdapter's nested SlideShowAdapter, square-recipes adapter and HomeCategoryAdapter all need the same update. MainActivity's bottom-nav inset also uses setMargins. The favorites bottom sheet switches setCreateNew and setRecipe to property assignment. There, the ordering comment matters: createNew must still be assigned before dismiss(), because onDismiss reads it. The rest of the project still needs a search for leftover set-calls.

The main edge case is the list setters. Assignment must still do whatever the old function did, most likely notifying the adapter. Otherwise showRecipes would update data silently and the empty view would drift out of sync with the list. Tests should confirm three things. Assigning recipeList or filtersList updates the item count and refreshes the view. A listener assigned by property fires with the right item and position on click. setMargins(bottom = …) applies the inset to the bottom margin as it did before.